In the credit/debit balance screen, the company search handlers store the picked or typed company text in a local variable called Dealer. That name is misleading and makes the code harder to follow. Rename it to match what it holds, with no change in behaviour.

In CreDebBalance, both the autosearchcom item-click listener and the imgbtnsearchcom click listener read a company suggestion into a local named Dealer. The suggestion comes from autocomadaptercompany, or is the text typed into autosearchcom. They split it on "(" and ")" to pull out the id and pass it to fillbalance. The value is a company, not a dealer. The name probably comes from copying the dealer-detail screen, where Dealer does fit. I am making the same kind of rename in the related screens, so this one should match.

Renaming the local to Company in both listeners is enough. It is scoped to each anonymous method, so nothing outside them refers to it, and the split logic and the part1.length guard stay as they are. A test would only need to confirm that picking or typing "Name (id)" still calls fillbalance with the id. The item-click path still indexes part1[1] without a guard, and the rename leaves that unchanged.